The JSON models, including chargeVoucher, are tagged with an annotation imported from the unclear `unnamed` package under an opaque name, o32. Nobody can tell what it does. They should use Gson's standard serialization annotation so the field mapping is readable and works with the Gson setup. The JSON key strings must not change.

chargeVoucher tags each of its seven properties with @o32, imported from `unnamed`. It is unclear what that type is. The model is meant to map these properties to JSON keys, and Gson's SerializedName is the annotation that does that job. Sibling models use the same unclear names: o32 and sk1 for the key annotation, t90 for the expose marker. So I am switching every model to com.google.gson.annotations.SerializedName, and to Expose where a marker is present, rather than keeping an alias. I leave every key string exactly as it is, including the misspelled "targetRefferalVoucher", because renaming it would break parsing. The KDoc also mentions o32 and needs the same wording fix.

Other files change as well. Charge, ChargeVouchers and TakhfifanResponse get the same swap, and so do the Java retrofit and AnalysisData classes. BankCardResultModel's comment is reworded too. A test should deserialize a sample chargeVoucher JSON with a nested charge and check that every field is filled, the misspelled key included.